If a user leaves a kundli report while the gemstone tab's request is still pending, the reply still arrives after the screen is gone. It then tries to load an image and show views for an activity that no longer exists, which can crash. Leaving the screen should quietly drop that pending work, with no image load and no error toast. The rudraksha and Ishta devta tabs need the same fix.

Today GemStone builds its Retrofit call as a local inside the else branch and enqueues it. Nothing keeps a reference to it, so nothing can stop it. When the fragment's view is torn down before the reply comes, onResponse still runs. It hides the progress bar and goes on to setData, which loads the gem image against a destroyed activity. I'll keep the call in a field and cancel it in onDestroyView, before calling super. Cancelling ties the request's life to the view. The other route would be to check isAdded or getView inside every callback, and that is easier to get wrong. A cancelled Retrofit call reports through onFailure, so that path must return early when call.isCanceled(). Otherwise it would hide a dead progress bar and toast "Error in Remedies outside" to a user who has already left. The cached path through apiData.getGemStone() never makes a call, so the field stays null and the null check covers it.

Rudraksha gets the same treatment. IshatDevta uses an AsyncTask request and is cancelled with cancel(true). A Robolectric test should open a kundli, switch to the devta tab and, in a second kundli, to the rudraksha and gem tabs, hold the answers, destroy the activity, then release the answers and idle. It should finish without a crash.